The search-constant code and related evaluation code carry casts that do nothing: the iterators are already typed as ConstAttribute, and dates are already typed. These casts clutter the code and cause compiler warnings. They should go, and behaviour must stay exactly the same.

In ConstAttribute, both loops over the list of values use an Iterator<ConstAttribute>. They still cast each i.next() back to ConstAttribute, and the generic type already guarantees that type. The same pattern appears elsewhere. The evaluateDate method casts its Date parameters to java.util.Date before calling getTime(). The op == 37 branch casts expr to ConstAttribute, which probably means expr is already declared with that type there; I still need to check its declaration before dropping that cast. The list itself is still obtained with an unchecked cast from m_obj. That cast is needed and it stays.

This is purely a warning cleanup. Removing a redundant cast changes no runtime behaviour, because the erased code still inserts the checkcast the generics require. Other files with the same leftovers should get the same treatment. A successful compile with fewer warnings is the main check. The existing tests for the list toSql path, the empty-list error, LIKE matching and date comparison should still pass unchanged.